On the key sync code input step of the login flow, the primary button always shows. It ignores the model's setting for whether it should be visible. The button should appear when the model marks it visible and be fully hidden otherwise, so the screen does not offer an action that should not be available at that point.

In executeBindings, when the 0x601L dirty bits are set, the binding calls keySyncCodeInputModel.getPriButtonVisible(), but the result is thrown away. The generated comment says so: "the value is read but not bound to any view". The primary button gets its text and its loading state (Databinder.setLoading under 0x501L), and nothing ever touches its visibility. So whatever the model says, the button keeps the visibility it started with. The fix is to keep the value in a local, keySyncCodeInputModelPriButtonVisible, which defaults to false like the other boolean local. Then, under the same 0x601L guard, I call primaryButton.setVisibility with VISIBLE or GONE. I choose GONE rather than INVISIBLE so a hidden button takes no layout space. Using the existing dirty flag keeps it in step with when the property is read.

Edge case: if keySyncCodeInputModel is null, the local stays false and the button is hidden. That seems acceptable, but it is worth confirming. This binding class is normally regenerated from the layout, so the layout XML probably needs a matching visibility binding, or the next build will overwrite this. A test should check that the button is VISIBLE when priButtonVisible is true, GONE when it is false, and that it updates when that property changes.